The settings screen tests only ever look at the unpaid state. Nothing checks that the Pro-only rows (ASSISTANT, VOICE_CALL, SUSPEND, RESUME) become usable once the user owns Pro. Nothing checks that the BUY row then shows the "you have Pro" summary, or that a locked row shows its disabled icon. The contact picker test opens the VOICE_CALL row from an unpaid state, which does not match how that row is gated. The "Never" button check in the rating dialog test also reads the preference too early. I want the tests to cover both states and to be reliable.

Today proSwitchesStayDisabledWhileUnpaid opens the fragment and asserts that the four Pro keys are disabled and that f.isPro is false. That covers only half of the behaviour. The other half is whether the rows turn on and the BUY summary changes when a purchase is recognised, and no test checks it. The contact picker test calls gear("VOICE_CALL") right after open(), with the fragment still unpaid. That row is Pro-gated, so the test probably relies on behaviour the screen should not have. It belongs after the fragment reaches its paid state.

I want one small helper in the test class that puts the fragment into its paid state in the normal way. It records a purchase on the fragment's billing client through the client's test facility, then calls f.queryPurchases(). I could set f.isPro directly, and the field is right there. I reject that because it skips the path that refreshes the rows and the BUY summary, and that path is exactly what I want to pin down. The product id in the purchase is the empty string, because that is the product the fragment looks for. It is odd, but I match the code as it is rather than guess at a real id.

The result of the query probably arrives off the main thread and then posts back. So the helper polls: up to 100 rounds, each sleeping 10 ms and idling the main looper, stopping as soon as f.isPro is true. It then idles once more so any UI update posted after the flag flips has run. If the flag never flips, the loop just ends. The assertions that follow then fail on a disabled row or a wrong summary instead of the test hanging. Both tests that use the helper now declare throws Exception, because of the sleep.

For the unpaid case I also check the ASSISTANT row's icon. Its drawable should have been created from R.drawable.ic_speaking_disabled, so the greyed-out look is covered too. After buying, every Pro key must be enabled, and summary("BUY") must equal R.string.you_have_pro_summary. The contact picker test calls the helper before tapping the gear. The rest of that test, including the ACTION_PICK check and the cursors being closed, stays as it is.

The rating dialog test clicks the negative "Never" button and then reads SHOW_NEVER straight away. The dialog's click handling is probably posted to the main looper rather than run inline. So I idle before the assertion, the same fix needed after dialog button clicks elsewhere in the test suite. The ImageView import is needed for the icon check.